The star-rating markup on coupon details hardcodes numeric drawable resource ids as img sources. These ids are not stable across builds: once resources are added or reordered they point at the wrong drawables, or at none. The rating stars need to keep showing correctly after any resource change.

Right now the loop over slots 1 to 5 writes img tags whose src is a literal number, one each for the full, half and empty star, chosen by comparing couponBean.score against the slot index and against score + 0.5. The image getter then probably parses that src as an int drawable id. The literals were copied from one particular build's R values. Any change to the resource set can shift the generated ids, and then the stars break without any error at compile time. I'll keep the markup and the getter as they are and build each src from R.drawable.ic_score_full, ic_score_half and ic_score_zero, so the values always match the current build. Swapping to spans or separate ImageViews would be a bigger change than this needs.

The same literals appear in the shop list adapter, the shop detail and coupon shop containers, and the article content container. That last one also has hardcoded badge ids in res:// URIs, so all of these change together. A test should render scores such as 3.5 and 3.4 and check which drawables come out: 3.5 should give three full stars, one half and one empty, and 3.4 should give three full and two empty. That confirms the branch boundaries stay the same.